The float-room startup and refresh logic lives in two separate helpers, FloatRoomInitializer and FloatRoomTracker. The app's launch path and the home screen's resume path should instead go through one shared initializer. Returning to the home screen should refresh the session only when it has gone stale, not every time.

Right now `App` calls `FloatRoomInitializer.init(this)` during startup, and `HomeFragment.onResume` calls `FloatRoomTracker.refresh()` on every resume. So two different helpers own the startup and refresh sides of one piece of state, and the home screen forces a refresh each time it comes back into view. I want both entry points on a single object, `AppInitializer`. `App` calls `initialize(this)` at the same spot, right before `initRongCloud()`. `HomeFragment` calls a refresh that runs only when the session is stale.

I'm keeping the hook in `onResume` rather than moving it. Resuming after time in the background is exactly when staleness matters. The staleness check also makes repeated quick resumes cheap. Both old objects probably have other callers, so I still need to search for them and migrate or delete them. A test should pin down three things. A resume soon after `initialize` must not trigger a refresh. A resume past the staleness threshold must trigger one. Resuming before `initialize` has run must not crash.